When a user picks a contact in the landline screen, the phone-number cursor is never closed, so cursors leak with each selection. Also, a short number beginning with "91" loses those digits as if they were a country code. Close the cursor, and strip "91" only from numbers long enough to carry a prefix.

Right now the contact-pick handler queries ContactsContract.CommonDataKinds.Phone.NUMBER through cr23, reads the first row into phone1 and trims it. It then normalises the number step by step, and one step removes a leading "91" with substring(2). The cursor numberCur is never closed, so each pick leaks it. The "91" check also tests only the prefix, so a short local number that happens to start with 91 gets mangled. I'll stop stripping unless phone1.length() > 10, so a bare 10-digit number that starts with 91 stays as it is.

For the leak, I'll wrap everything after the query in try/finally and close numberCur there when it is non-null. That way it closes both on the normal path and when an exception escapes to the outer catch of e1. A try-with-resources would also work, but the explicit finally keeps the surrounding structure unchanged. Tests should cover a 10-digit number starting with 91 staying unchanged, a 12-digit one with 91 losing the prefix, and the cursor being closed when the query returns no rows.